Pictures of items still waiting for upload are stored as local file paths. Every adapter that shows them has to check for a local file itself before asking for a server URL. The picture-URL helper should give the right URL for such on-device pictures, so any caller shows them correctly without extra checks.

Today getImageUrl in ImageUrlExtends handles three stored forms: "upyun:<bucket>:<path>", a bare server path, or a full URL. A bare path goes under the API server at "img/<path>". An absolute local path such as one for a picture not yet uploaded looks like a bare server path, so it gets turned into a server URL that does not exist. PicGridViewAdapter and UploadListAdapter work around this by testing new File(url).exists() and loading the File directly. Any other caller would show a broken image.

I'll make getImageUrl check this first. If the path starts with "/" and the file exists, it returns "file://" + path, before the upyun and server handling. Requiring both the leading slash and the file's existence keeps real server paths that start with "/" on their current route. Both adapters can then drop their File branches and just pass the URL to Picasso. A test should check that an existing local path comes back as a file URL and that a missing one still maps to the server.